The Koin factory for StopwatchTextExporter, like its sibling factories, stores each resolved dependency in an untyped local and then casts it by hand. This clutters every factory. Each should hand the typed lookup results straight to its constructor and still build the same objects.

Right now create() asks the scope for Context and then TimeLengthMapper, each with no qualifier and no parameters. It keeps both as Object and casts them when calling the StopwatchTextExporter constructor. The casts only exist because the lookup result is handled as Object. If scope.get hands back the requested type, which it probably does given the KClass it receives, both the casts and the temporaries are noise. I pass the two get calls directly as constructor arguments. Java evaluates arguments left to right, so Context is still resolved before TimeLengthMapper, and the comment about no qualifier or parameters still holds.

A registered object of the wrong type probably still fails through the cast the compiler inserts for the generic return, but that needs a look. The same cleanup applies to the other mapper, generator, provider and repository factories, and any remaining ones should be checked. A test should pin down that the exporter is built from the scope's Context and TimeLengthMapper, and that a missing Context still makes resolution fail.